The login screen's agreement text, which highlights the user-agreement and privacy-policy titles, depends on an unclear helper, `ic.g_2.m`, just to find where each title sits in the sentence. That helper is being dropped across the project in favour of plain Kotlin and library calls. Both agreement strings in the login view model need to keep working without it, and the highlighted ranges must stay exactly where they are.

In `getAgreementSpannableString` and `getAgreementSpannableString2`, the start of each agreement title is taken from `ic.g_2.m(strColorTemp, agreement)`. The end is that start plus the title's length, and the result feeds `setSpan`. The helper's meaning is unclear from its name, and sibling files are already swapping `g_2.B` for `trim()` and one-letter Rx calls for `subscribe`, `compose` and similar. So the natural replacement here is the standard library's `indexOf`, which returns the first position of the substring. I'll use `strColorTemp!!.indexOf(...)`. `strColorTemp` is declared `String?` but always holds a literal, so the `!!` cannot throw. I'm leaving the nullable declaration alone to keep the edit small.

One edge case matters. `indexOf` returns -1 when the title is missing, and a -1 start would make `setSpan` fail. Both titles are in both literals, so it doesn't arise today. Each title appears only once in each sentence, so a first-match search picks the right place. Other call sites of `ic.g_2` still need a look before that import can go. A test should check that the computed start and end ranges in both strings cover exactly 《悦途行用户协议》's and 《悦途行隐私政策》's inner text.